The menu value arrays in the game canvas have names that don't match what they drive. One named for options actually backs the prompt shown at startup when audio is available. One named for hair is the in-game menu opened by pressing back. One named for attributes is the confirmation reached from the main menu's last entry. One named for choosing is the settings screen with the sound toggle and speed. This makes the menu flow hard to follow and easy to get wrong. I want each array named after the menu it drives, with no change in behaviour.

The canvas keeps its menus as static int arrays of string-table indices and opens them with setMenu(id, values, default). Besides mainMenuValues there are four arrays whose names don't fit their use. optionsMenuValues ({26, 21, 12, 13}) opens with setMenu(7, …, 12) only when audio.isActive() at startup, so it is probably the sound on/off prompt. hairMenuValues ({14, 21, 15, 7, 21, 16}) opens with setMenu(1, …, 15) when backPressed during play. It also carries entry 7, which the phase-2 code relabels with strings 9 or 8 depending on optionOn, so it is the pause menu. attributeMenuValues ({11, 21, 12, 13}) opens with setMenu(5, …, 13) when the main menu's selectedValue is 6, which makes it the exit confirmation. chooseMenuValues ({3, 21, 7, 43, 21, 25}) opens with setMenu(2, …, 7) for selectedValue 3. On screen 2 its entries 7 and 43 are rewritten with the sound state and the speed, so it is the settings menu.

The problem is only naming. Someone reading the pause handler has no reason to expect a "hair" array there. The sound prompt and the exit confirm share three of four values, so generic names make them easy to confuse. I'll rename them to soundMenuValues, pauseMenuValues, exitMenuValues and settingsMenuValues, matching what each one drives.

I'm keeping this a plain rename rather than restructuring, for example by grouping the arrays with their menu ids and defaults in one table. The setMenu call sites already pair an id, an array and a default inline. Changing that would alter far more code than the confusion justifies, and it risks slips in the numeric ids. The array contents, ids and default values all stay exactly as they are.

Every reference must move together. That covers the initialization block that swaps entry 7 for 22 in the pause array when audio is inactive. It covers the startup branch that picks the sound prompt and the two main-menu branches for values 3 and 6. It also covers the screen-2 relabelling of entries 7 and 43, the back-press handler, and the phase-2 relabelling. The fields are public static, so code elsewhere in the project could reference the old names. I still need to search the project for the old names before finishing.

One subtlety: the arrays are final only as references. Their contents are mutated at runtime, since entry 7 of the pause array becomes 22 when audio is off. After that, indexOf(pauseMenuValues, 7) would no longer find 7. That only matters on the paths that first check audio.isActive(), and the rename doesn't affect it either way. I won't touch that logic.

A test should pin down that behaviour is unchanged. At startup with audio active, the sound prompt appears with the same entries and default. With audio inactive, the main menu shows entry 22 in place of 3 and the pause menu shows entry 22 in place of 7. Main-menu choices 3 and 6 open the settings and exit menus. On the settings screen, the sound label still follows optionOn and the speed label still shows the current speed. Pressing back during play opens the pause menu with entry 15 as the default, and its sound label still updates. A clean compile of the whole project also confirms no stale references remain.